In the teacher home screen, switching bottom tabs destroys the previous tab's fragment. The dashboard posts delayed work to its views, so that work lands on torn-down views, and each tab loses its state. Switching tabs should keep each tab's fragment alive and just show the chosen one.

Right now `loadFragment` in `TeacherHome` calls `replace` on `R.id.fragment_container` with a freshly built fragment. Every tab switch removes the current fragment and destroys its view. The featured dashboard posts work to its views, and that work then runs after the views are gone. Callers pass a new instance each time, so I can't just reuse the argument object. Instead I'll key each tab by its class name as the fragment tag. I look it up with `findFragmentByTag`, hide every fragment the manager holds, and then either add the new one under that tag or show the one that already exists. Using `hide`/`show` rather than detach/attach keeps the view hierarchy alive, which is the point.

There is a side effect. Several fragments now sit in the container at once, so `findFragmentById(R.id.fragment_container)` no longer reliably gives the visible tab. The test helper `current` has to look for the fragment whose `isVisible()` is true instead. Tests should check that returning to a tab shows the same instance as before, and that only one fragment is visible at a time.